The ObjectMap contract has been reworked. Its clone, write and both read methods now take a plain Any, and equals and hashCode take the common model base value, instead of the concrete model type. PromoCatalogFiltersObjectMap, like the other generated-style map classes, still declares its overrides with PromoCatalogFilters parameters, so it no longer overrides anything and the module fails to build. The map needs to match the new contract. It must keep exactly the same behaviour for cloning, equality, hashing, parcel round-trips and JSON field parsing, so that callers holding untyped values can use it.

Right now PromoCatalogFiltersObjectMap implements ObjectMap<PromoCatalogFilters?> with strongly typed overrides. clone copies every field into a fresh PromoCatalogFilters. equals compares age, category, country, description, gender, genre, hd_available, id, meta_genre, sort, title, year_from and year_to with ==, and compares paid_types with contentEquals. hashCode folds the same fields into a chain of multiply-by-31 steps. write and the parcel read walk the fields in a fixed order, and the JSON read dispatches on the key and returns false for unknown keys.

The cause of the breakage is the interface, not this class. The ObjectMap methods now accept Any for clone, write, read(instance, parcel) and read(key, instance, parser, root), and BaseValue for equals' left side and for hashCode. A Kotlin override must match the parameter types exactly. The current signatures become unrelated overloads, and the class no longer satisfies the abstract members. The sibling maps (IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap) are being moved to the same shape, so this one should follow the same pattern.

The least disruptive fix is to change each signature to the interface's parameter type and put a cast to PromoCatalogFilters on the first line of the body. Kotlin's smart cast then lets the rest of each body stay untouched, so the field logic, the parcel order and the hash arithmetic are preserved exactly. I could instead write a separate typed helper and delegate to it from each override. That adds a second method per operation without any benefit, and it would diverge from how the other maps are being written. For equals, the left side is declared BaseValue? and cast to PromoCatalogFilters?. The existing lhs!! and (rhs as PromoCatalogFilters?)!! remain, so null handling is the same as today: a null on either side still throws rather than returning false. I am not changing that here. The return types of clone stay PromoCatalogFilters, which is a valid covariant override.

On edge cases, the new casts mean a wrong-typed argument now fails with a ClassCastException inside the map, not at the call site. That is the expected trade-off of the looser contract. hashCode still relies on Int overflow wrapping silently. It also has to stay consistent with equals for paid_types, which is compared by content. The documentation comment says hashCode uses contentHashCode for it, and that part of the body does not change.

Beyond this file, the other ObjectMap implementations need the same treatment, and the BaseValue import has to be added wherever equals or hashCode are overridden. In the Icons map, clone and hashCode are being turned into block bodies. Those probably need explicit return types, because a block body without one is Unit and cannot return a value, so that file still needs a look.

A test should pin down behaviour, not signatures. Cloning a fully populated PromoCatalogFilters should give an instance that is equal to the source and has the same hashCode. Two instances whose paid_types arrays differ in identity but match in content should be equal. A parcel write followed by read into a fresh instance should reproduce every field. The JSON read should set age from a numeric token and return false for an unknown key. Passing an object of another type should throw ClassCastException.